LazyStringArrayList extends the raw AbstractProtobufList type, which causes unchecked warnings. Its copy() method also still builds UnmodifiableLazyStringList, a name that no longer fits the current ItemList2 naming. The class should use a properly parameterized base and the current unmodifiable wrapper, so it compiles cleanly against the renamed types.

LazyStringArrayList holds a mix of Strings, Node2 values and byte arrays, and hands them out as Strings. Because it extends AbstractProtobufList without a type argument, everything it inherits is raw. I'll parameterize it with Object rather than String, since the backing elements really are heterogeneous and conversion to String happens on read. In copy(), a mutable list is wrapped in an unmodifiable view and a frozen one returns itself. The wrapper it builds is UnmodifiableLazyStringList. I'll switch it to UnmodifiableItemList, which is probably the ItemList2-side name for the same view.

This is one step in a broader rename. BooleanArrayList, for example, moves from ProtoInternal to ByteUtil for BooleanList and checkNotNull. So I still need to confirm that UnmodifiableItemList exists and accepts an ItemList2. Tests should check that copy() on a mutable list gives an unmodifiable view, that copy() on EMPTY returns the same instance, and that stored elements still come back as Strings.